Several OpenTok listener callbacks in IQOTService use meaningless parameter names such as s, s1, i and i1. This makes it hard to tell which argument is the archive id, which is the archive name, which is the signal type and which is the signal payload. Readers of the archive, stream-dimension and signal handlers have to check the SDK to follow the code. The parameters should have descriptive names that match what they carry, with no change in behaviour.

In IQOTService, the anonymous Session.ArchiveListener, the stream listener's onStreamVideoDimensionsChanged and the Session.SignalListener all keep placeholder parameter names. In onArchiveStarted, the archive id arrives as s and the name as s1. Only s is forwarded to mRTCSessionListener.onArchiveEvent, together with true, while onArchiveStopped forwards s with false. onSignalReceived parses s1 as JSON and reads an integer "type" field. Because s1 is the signal data and s is the signal type, the local field called "type" is easily confused with the unused signal-type argument. The names give no hint of this.

I'll rename the parameters to id and name for archive start, id for archive stop, width and height for the dimension change, and type and data for the signal callback. I'll update every use inside the bodies: the onArchiveEvent calls, the null check on data, and the JSONObject constructor. I'm choosing a pure rename over adding helpers or restructuring because the goal is readability. Keeping the logic untouched keeps the review trivial. Java parameter names are not part of the override signature, so the @Override annotations and the SDK interfaces are unaffected. No callers elsewhere need to change.

The edge case to watch is any leftover reference to an old name inside a body, which would fail to compile. For signals, the parameter type must not clash with anything referenced in that method. The JSON key "type" is a string literal and the local variable is typeID, so it is fine. No new test is strictly needed. Behaviour in archive events and signal parsing should stay unchanged: null data ignored, unknown signal types dropped, malformed JSON only logged.